The codebase is full of small warning-generating clutter: unused imports and locals, redundant casts and toString calls, temporary variables that are only returned, and verbose StringBuilder chains for simple concatenation. Tidy these up so warnings go away and the code reads cleanly, with behaviour unchanged.

In MHDecoResult, java.util.Iterator is imported but probably no longer used anywhere in the class. Near the end of the display-string method, `result` is already a String after the replaceAll calls, so `result.toString()` passed to MHUtil.toHankaku does nothing. In the merge method, the new MHDecoResult is stored in `mhdr` only to be returned on the next line. I drop the import, pass `result` directly, and return the constructor call directly. The comment about sharing `this.mhr` and not calling createSkills stays, because it still describes the returned object.

The same cleanup runs across the project. StringBuilder chains become plain `+` concatenation, unused locals such as pX/pY are removed, and the `(String)null` cast is dropped. Before removing the cast I need to check that setFix has no ambiguous overload. Output must not change. Existing tests on the display strings and merged decoration results should still pass, along with a build that has no new warnings.